In the embedded web screen, cancelling the file picker leaves the page's file input stuck, so it won't open again. Also, when building the signed request headers fails, the page loads anyway with no feedback. Both should fail visibly and recoverably instead.

When the file chooser result comes back, the handler only answers `filePathCallback` in its success branch, which probably checks for an OK result with a URI. On any other outcome, the callback is never answered. The WebView keeps waiting for it and probably refuses to show the chooser again, and the bottom sheet also stays open. I'll add an else branch that passes null to the callback, clears it and dismisses `fileChooserSheet`. Null is the accepted "nothing chosen" reply, so the page can ask again.

In the header-building block, catching `InvalidKeyException` or `GetEntryException` only logs the error. Execution then falls through and sets "auth-code" and "nid" as if signing had worked. I don't want to fall back to loading without those headers, because the user would hit a confusing failure later. Instead, each catch calls `notifyHostError()`, shows `StringResources.signature_not_valid`, and returns out of the `let` so nothing further runs. I need to check that `notifyHostError` and `showErrorMessage` already exist and behave sensibly when called at this point. Tests should check that a cancelled pick replies with null exactly once, and that a thrown key exception produces the error message and no page load.